On the search results screen, a results load that finishes while the app is in the background can crash the app or lose the results, so the user comes back to an empty screen. A load that finishes after the user has already left the screen can also crash it. What I want is this: results that arrive while the app is away should be there when the user returns. Results that arrive after the screen has been left should simply be dropped. This matters because loads are slow, and users often switch apps while they wait.

Right now showCategoryPage casts context to FragmentActivity and swaps the list into R.id.frame1 through the activity's support fragment manager with a plain commit(). If the load ends after the activity has saved its state, that commit throws. The fragment is also placed in the activity's manager, not under this screen, so it lives outside this fragment's lifecycle. The database callback also calls getActivity().runOnUiThread. getActivity() can be null once the fragment is detached, and even when it is not null, the posted work keeps touching views that belong to a screen that is gone.

My plan is to use getChildFragmentManager() with commitAllowingStateLoss(). The child manager ties the shown page to this screen, so it is removed when the screen is removed. Allowing state loss lets a page that lands while the app is stopped still be applied, and it then shows on return. I will put an isAdded() guard at the top of showCategoryPage, so a load that ends after the screen was left does nothing. I considered deferring the commit until onResume. I don't want the extra state for that, because the child manager already makes the fragment go away with its parent. For the database thread, I will post through rootView.post instead of the activity. Work posted to a view after it is detached runs only if that view is attached again, which gives the "dropped once left" behaviour without null checks. After this, the FragmentActivity import is no longer needed.

One edge case is the fragment that an earlier version already put into the activity's frame1. I should check that R.id.frame1 lives inside this fragment's layout, or the child manager cannot find the container. The test should open spare parts and start a search. It should then pause and stop the activity, let background work settle, and start and resume again. Finally it checks that the expected part codes are shown.